The live kirtan stations screen can lose its view before the station list arrives from the database, for example when the stations fragment is detached. The database listener stays attached, and when the data comes it rebuilds a view that is already gone. A destroyed view should stay untouched, and the next view of the fragment should list the stations normally.

Right now FragmentStations adds a ValueEventListener to the database in printData and never removes it. If the view is destroyed before the stations arrive, the callback still runs and sets an adapter on the old RecyclerView. It also makes that view's refresh work again. I want the fragment to keep the listener it adds in a field and remove it in onDestroyView, so the listener leaves together with the view. Checking inside the callback whether the view is still alive would also work. But removing the listener is tidier, because it stops the fragment from being called back for a view it no longer owns. Since each refresh runs the same setup again, the divider decoration should only be added when the RecyclerView has none, so dividers don't pile up.

The test in LiveKirtanTest should build ActivityMain and keep a reference to the first RecyclerView. It then detaches the stations fragment with commitNow, lets the main looper run idle, and checks that the old view still has a null adapter. After that it reattaches the fragment and checks that the new view lists Gurbani, the 64 station and the 96 station in that order.